The markdown renderer's inline-formatting code is hard to read and review. The styled-text values it builds and passes around carry short names that say nothing: the finished styled string, its builder, the span style, the italic font style, the link-style bundle and the URL link annotation. Anyone changing how bold, italic, strikethrough, inline code or links render has to guess what each one is. The same types appear in the syntax highlighter and other text code. I want these types called by names that say what they are, everywhere they are used, with rendering left exactly as it is.

Right now `renderMarkdown` creates an `le`, hands it to `appendInlineMarkdown`, and returns whatever `builder.g()` produces, typed as `ne`. Inside `appendInlineMarkdown`, each code, bold, strikethrough or italic match from `inlinePattern` pushes a `qu1` through `builder.f` and pops it in a `finally` with `builder.d(styleIndex)`. That covers code spans with a monospace family, a surface background and a 13.5 sp size, bold through `FontWeightSpec.bold`, strikethrough through `TextDecoration(2)`, and italic through `sc0(1)`. Links wrap a `qu1` in an `e22`, wrap that in a `ts0` together with the href, and push it through `builder.e`. The logic is sound. The trouble is that none of these type names says what it holds. The heading path and the code-block path also keep `ne` values, which are the result of `renderMarkdown` and the remembered result of `SyntaxHighlighter.highlight`.

What I want is readability, nothing more. `ne` becomes `AnnotatedString` and `le` becomes `AnnotatedStringBuilder`. `qu1` becomes `SpanStyle`, `sc0` becomes `FontStyle`, `e22` becomes `TextLinkStyles`, and `ts0` becomes `LinkAnnotationUrl`. With those names, a reader can see that a link is an annotation carrying a URL and a styles bundle, and that italic is a font style value and not a magic integer. Constructor argument order and the trailing mask constants such as 63452, 65531, 61439, 65527 and 61438 stay untouched, so every span is built with the same fields as before.

I am deliberately not renaming the builder's methods `c`, `d`, `e`, `f` and `g` in this pass, even though they are just as opaque. Renaming types is a mechanical change that any call site can follow. Renaming methods touches every use across the text code and is easier to get subtly wrong. The type names alone already make the push/pop pairing much easier to follow. A comment on what `f`/`e` return and what `d` pops would be a cheap follow-up. The comment about the `finally` calls, which close every opened style even when a nested append throws, still holds as written.

These types are shared, so the renames cannot stay in this file. `SyntaxHighlighter` builds the same string with the same builder and span style for its token colours. `BulletMaskTransformation` takes and returns the styled string inside a `TransformedText` and implements what becomes `VisualTransformation`. Other UI classes, such as the autofill visibility observer, have similar placeholder types that I am renaming in the same sweep. Every remaining reference to the old names has to go, or the build breaks. A project-wide search for each old identifier should come back empty.

Behaviour should be identical, so the edge cases are the ones that already exist. Empty input still yields an empty string, because the loops in `appendInlineMarkdown` never run. Headings at level 1 or 2 still get 6 units of top padding and the others get 2. A bare URL longer than 48 characters is still shortened the same way. Nested styles still stack, since every index pushed is popped in order.

A test should pin the rendered output, not the names. It should render a sample containing inline code, `**bold**`, strikethrough, italic, a labelled link and a bare URL, then assert the plain text, the span ranges and their attributes, and the link annotation's URL. The same expectations should have held before the rename. A similar check on `SyntaxHighlighter.highlight` and on the bullet mask keeping the text length would cover the other touched files.